Two problems in the main-screen tests. The membership purchase test waits for a "Billing service unavailable on device." log, but an earlier billing attempt can already have written that line, so the wait can pass before the tap's own purchase attempt runs. The private helper that draws a frame so the navigation drawer slides is also needed by the new home and user tab tests, and view animations don't advance in it. The purchase check should wait for its own attempt, and every test should get the same working frame drawing.

In the membership test, the tap on `R.id.membership_monthly` is followed by a wait that passes as soon as any "Billing service unavailable on device." entry exists under the "BillingClient" tag. `ShadowLog` keeps entries for the whole test. If something before the tap already tried to set up billing, which is probably the case, the condition is true at once. The assertions that follow (dialog closed, `isShowAds` still true, `isSubscription` still false) would then run before the purchase's own setup has finished. I'll count the matching entries before the tap and wait until the count is greater. That ties the wait to this attempt without depending on what came earlier, and I'll name the wait "the purchase's billing setup" so a timeout says which attempt stalled.

The drawer test uses a private `drawFrame` that draws the decor view into a bitmap `Canvas`, because the drawer only slides while it is drawn. The new home and user tab tests need frames too, and view animations also read the frame's time, which `ViewRootImpl.draw` normally stamps into `mAttachInfo.mDrawingTime`. So the helper should live in `Phone` as `frame(activity)`. It sets that field to `SystemClock.uptimeMillis()` through `ReflectionHelpers` and then draws. A single shared copy keeps the timing fix in one place. Keeping a private copy in each test class would let them drift apart.

This file then drops its `Bitmap` and `Canvas` imports and the private helper, and the drawer wait calls `Phone.frame(main)` before checking `isDrawerOpen(GravityCompat.START)`. The purchase test should still assert that the dialog closes and the preferences stay unchanged. Those checks now run only after this attempt's setup has logged.